Several list and click callbacks still use meaningless parameter names such as arg0, arg2 and arg3. This makes the row-lookup logic hard to read and review, most of all where list positions are indexed. Each listener should use descriptive parameter names, with no change in behaviour.

In this activity, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the tapped row, and it is used in listUserId.get(arg2) to find the friend's user id. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'll rename the parameters to parent, view, listPosition and id. I use listPosition instead of plain position because the method already declares a local int position = -1 for the friend lookup, and Java does not allow a local to share a parameter's name.

The same rename runs across the other activities. Where a local position already exists, as in the header-adjusted index in GroupMemberActivity, I use listPosition. Elsewhere I use position. This is purely a rename, so the NewSingleChatActivity.instance.finish() call and the lookup by user id stay exactly as they are. A compile plus a quick check that tapping a row still opens the chat with the right friend is enough.